After login, Main ignores almost everything the order menu and the background service send back. A copy, cancel or state change from the order list gets no visible answer, and a refusal from the server goes unseen. Choosing 콜배차 (call dispatch) on an order that has no driver yet does nothing, although the control map offers the drivers at that point. Main should show these answers the way the control map does, offer the company's drivers for a dispatch and send the order to the one picked, and pass the service's other notifications on to its view model.

Today Main.onRecvControllerEvent checks for one case only. When the event is WEB_RECV_JSON and the payload is a ProtocolHttpRest whose procName is REG_COMPANY_LIST, it saves appDoc.mRegCompanyList.list through the view model. Every event then goes on to the BaseFragment children. Nothing in Main reads the results the order menu leaves on appDoc: mOrderStateChange, mProcedureExtraFlagResult and mProcedureResult. Nothing reacts to DRIVER_BAECHA_STATE_3/4/5, which is how the menu asks for a driver when the order has none. Any other service notification never reaches the view model either. That is why a copy shows no answer and a dispatch from the order list stalls.

I'll turn the handler into a when on eventId, with a nested when on procName for WEB_RECV_JSON. ORDER_STATE_CHANGE shows mOrderStateChange's ret_msg in a message box, because a refused state change needs to be acknowledged. ORDER_EXTRA_FLAG_SET does the same with mProcedureExtraFlagResult. Every other procedure answer shows mProcedureResult's ret_msg as a toast. Blank messages are skipped. Each field is set back to null after it is read, so a later, unrelated response can't show the same text again. REG_COMPANY_LIST keeps its current behaviour, and forwarding to the fragments stays after the when. Putting this in the activity, not in the order-list fragment, matches how the control map probably handles the same answers. It also covers menus opened from any tab.

The catch-all branch needs care. A WEB_RECV_JSON whose payload isn't a ProtocolHttpRest has a null procName and lands in the else branch. That is harmless, because mProcedureResult is only non-null when a procedure has actually answered. For events other than WEB_RECV_JSON and the three dispatch events, I forward eventId.ordinal to viewModel.receiveEvent, so the service's notifications reach the model by number.

For the three dispatch events I cast the payload to Order and do nothing if it isn't one. Then I open a dialog built with createDialog, titled title_driver_select, with a close button and layout_recycler_view as its body. Its list is a DlgTextAdapter over viewModel.driverList.value, and each row reads "name (num)". A tap closes the dialog and asks ShowOrderMenuDialog().requestOrderStateChange for the order's id, its current stateCd, the target state (STATE_3, STATE_4 or STATE_5 ordinal) and the picked driverId. Reusing that request keeps a single path for state changes instead of building another HTTP call here. I still need to check that DlgTextAdapter copes with a null or empty driverList before the drivers have loaded.

The tests share helpers. ControlMapActivityTest has private dialog() and serverOrder(). I'll move both into MainSession, along with orderList(main) and pickOrderMenu(list, orderId, entry, meanwhile), so the new Main tests and the control-map test use the same code.

A new MainEventsTest should cover three things. First, copying order 1001 from the order menu shows the toast "주문을 복사했습니다.", leaves isWaitHttpRes false, and leaves no GifDialog.LoadingFragment behind. Second, 콜배차 on the new copy, which is in state 2, offers the drivers; picking 박기사 makes the server report "driver 11 state 3", and the list row updates to match. Third, a state change the server refuses, because another console moved the order first, shows the refusal in a message box.